The message fragment and several sibling screens look up resources through nested classes such as R.LayoutIds, R.ViewIds, R.StringIds, R.DrawableIds and R.Color2. Those are not the standard generated resource classes, so these screens should reference layouts, ids, strings, drawables and colours the normal Android way. That lets them compile against the standard generated R and stay consistent with it.

Right now MessageFragment returns its layout from getLayoutId as R.LayoutIds.fragment_message. It finds the CommonNavBar and the recycle_view list through R.ViewIds, and it fills the nav bar text with getString on R.StringIds.all_look and R.StringIds.main_nav_message. Android generates R.layout, R.id, R.string, R.drawable and R.color. Those nested names are unclear, and the code should use the standard inner classes, which carry the same resource names. So I map LayoutIds to layout, ViewIds to id, StringIds to string, DrawableIds to drawable and Color2 to color, and leave every resource name as it is. I am not adding an alias class or wrapper, because that would keep the odd names alive.

The same mapping goes through MessageActivity, SceneSwitchActivity, SelectSensorActivity, SmartGatewayActivity and GatewayListActivity. It covers setStatusBarColor, setBG and the setText on tv_gateway_status. I also need to search the rest of the project for any remaining R.ViewIds-style references. Behaviour should not change. The FLAG_SECURE handling, the RIGHT_TEXT markAllRead branch and the list setup all stay as they are. The real check is that the project compiles and that each screen inflates and finds its nav bar and list without a null view.